Tests that open the signed-in container start using it before its first page, the earn page, has finished loading. That page's load can still be running when a test replaces the fragment or presses a tab, so results are racy. These tests should open the signed-in area the way the app does, with the earn page already loaded.

Right now the giveaways tests, and many other suites, build Container_after_login_acivity with Robolectric.buildActivity(...).setup() and act on it right away. They call replaceFragment or select R.id.nav_giveaways while the Step3_start_activity earn page may still be fetching its grid. The late load can land on top of the page under test, or be left hanging on the back stack. The SignedInAreaTest back-press check, which expects the earn page under the first page, depends on it having loaded.

I don't want a sleep or an idle in each test. I'll add one shared helper in AppTestBase. It builds the container, with an optional launch intent, and waits until the earn page's rec_list_all adapter has at least one item. Every suite then calls it instead of building the activity itself. It returns the controller because some tests, GiveawaysTest among them, keep it. The call that uses a "page" extra stays as it is, because its wait is for a different page.